Deleting a saved activity batch makes the next save reuse a batch number that is already taken. The new entry then merges with an existing batch. Every new batch for a plot and activity should get a number that is higher than any batch already stored, so batches stay distinct after deletions.

`getActivityDataBatchCount` runs a query that selects the data rows for the plot, the current crop and the activity. It returns `cursor.getCount()` as a String, or "0". `TempAddActivityFragment` adds one to that value to get the next batch number. This works only while batch numbers stay contiguous. Suppose batches 1, 2 and 3 exist and batch 2 is deleted. The count drops to 2, so the next save gets batch 3 and lands on top of the existing batch 3.

I will keep the method's name and its String contract, so the caller does not change. Only the caller's comment needs a new wording. The method will walk the cursor and keep the largest batch value, read with `getInt(9)`. I still need to check that column 9 of this query really is `crop_management_activity_data_batch`. When nothing matches, the loop never runs and "0" comes back, as before.

The test should save a batch, sync it so it is locked, save two more, and delete the middle one. After one more save, the stored batches should read 1,3,4, which shows that no number is reused.